Several screens read the photo-path extra back from the photo picker by typing "EXT_IMG_PATH" as a literal. They also compare the push token against a literal "ERROR_PUSH_CONNECT" sentinel. A typo in any copy fails silently, and the sender and readers can drift apart. Each key should have one shared definition that every caller uses.

In RegisterPart3Fragment, onActivityResult handles results from the CREATE and SELECT modes of TakePhotoActivity. It pulls the image path with extras.get("EXT_IMG_PATH"). The push-token step compares getPushUserId() against "ERROR_PUSH_CONNECT" to decide between the error toast and continuing. LoginActivity, EditProfileActivity and SinglyStickerOffFragment repeat the same literals. If the producer ever renames the key, every reader gets null without any warning, and in this fragment that null flows straight into new File(imgPath).

I'll reference TakePhotoActivity.EXT_IMG_PATH, since the activity that puts the extra should own its key. The sentinel goes into PushToken.ERROR_PUSH_CONNECT, because that class is what produces the value. I won't use a general constants class for these two, because keeping each key beside its producer makes the coupling visible. The producers themselves still need checking: they must write the extra and the sentinel through these same constants, and the values must stay byte-identical. A test should confirm that a photo result still fills photoFiles[positionPhoto], and that the sentinel id still leads to the error toast.